The new-ride passenger screen is getting a one-time referral prompt and a different view model. A booked ride's passenger options currently borrow that same factory, so they would pick up the prompt too. Booked rides should keep the plain editor that starts from the kept passenger list, with no referral prompt.

Right now `AccountUiState.Component.viewModel()` delegates to `NewBookingPassengerOptionsFactory.create(constraints, emptyList()).viewModel()`. That used to return a `PassengerListViewModel` over the factory's `passengerDao`. The factory is being reworked so its viewModel builds a `SylaVoViewModel`, wired to the `ReferralsPromptViewModel`. That means the referral prompt, and navigation to the referral programme, would leak into the booked-ride screen. That screen is not a new booking and should keep the kept-passenger behaviour, which the DAO probably supplies.

I could add a flag to the factory's Component to switch the prompt off. That would tangle two screens together, so instead I construct `PassengerListViewModel` directly here with the same constraints and empty initial list. For that I need the factory's `passengerDao`, so it goes from private to internal. Its import moves from the factory to this object. A test should check that a booked ride's passenger options still show the kept passengers and never navigate to the referrals destination.